WatchingScreen does not build: the remembered layer block it hands to `graphicsLayer` is not accepted as a graphics-layer block. The screen should compile again and keep applying that same remembered block to its layer, so its rendering is unchanged.

WatchingScreen builds its layer modifier by passing `remember { ByteSwitchFunction(5) }` to `modifier.graphicsLayer`. That call probably fails because the static type of `ByteSwitchFunction` is not `GraphicsLayerScope.() -> Unit`. The compiler then cannot match it to the block overload of `graphicsLayer`. My guess is that the class implements a more general one-argument function type, but that needs a look. I intend to cast the remembered value to `GraphicsLayerScope.() -> Unit` at the call site and import `GraphicsLayerScope`.

Wrapping it in a new lambda, such as `{ fn(this) }`, would also compile. But it would create a new block on every recomposition, and the point of `remember` is that the modifier receives the same instance each time. I am also avoiding a change to `ByteSwitchFunction`'s declared supertype, because other code may depend on its current signature. The cast is unchecked, and at runtime it probably checks only that the object is a one-argument function, which needs confirming. If it is not, the screen would throw a ClassCastException when composed.

A test should compose WatchingScreen and check that no cast failure occurs. It should also check that the block is applied to the layer and that the same block instance is passed across recompositions.